The content map screen does not reflect the map's full load today. The view model only publishes bounds and one contents object, and the screen pulls markers out of that object. The load should also fill the camera bounds, a marker list with the first marker selected, the routes and a loaded state. That way the screen and its tests see what the map actually shows.

Right now the screen collects `viewModel().contents` and casts it to `InitialMapContents` to get `.markers`, falling back to an empty list. This couples the screen to the raw repository result. It also means nothing ever says which marker is selected or whether loading finished. The view model's `load()` just stores `loadProduct()` into `bounds` and `fetchRelated()` into `contents`.

I'm moving the load into the coroutine body that sets `uiState` to `MapLoading`, publishes the saved bounds before content arrives, and then fills markers, routes and state. `MapViewModel` then exposes `markers` directly, starting as an empty list. The screen can collect that flow and iterate it as a `List<*>`, with no cast to the contents type. The old `contents` and `bounds` fields go away, and `routes` becomes `routeSource`, so any other reader of those names still needs a look. The test should pin down that the first marker is selected and the second is not, that `cameraBounds` is non-null, and that `uiState` ends in `MapUiState.Loaded`.